The browser tab's state is wired to the wrong sources. When a tab navigates, the bookmark lookup does not use the page's URL. It uses two stored preference values, so the bookmark state shown for a tab has nothing to do with the page that is open. The URL check on text updates also uses a generic matcher, not the home-page check the tab state needs. The tab state should look up bookmarks by the newly loaded URL, falling back to the tab's display URL, and should flag home-page URLs correctly. Bookmark lookups must stay off the main thread.

This consumer switches on `kind`. For kind 0 it takes the URL text, computes a match flag with `UrlMatcher.Companion.matches`, and pushes a `UrlStateUpdate` through `setState`. For kind 1 it ignores the incoming value entirely. It reads a primary and a fallback string from `viewModel.preferences` and runs each through `viewModel.lookup.fetch`, with `onErrorReturnItem("")`. It zips the two results with `v1.d_2.i`, whose intent is unclear from its name, and hands the pair to a kind-5 consumer that picks the first non-empty value. Kinds 2, 3, 4, 6 and the default each build a state update and call `setState`.

The root problem is in kind 1. The bookmark resolution is driven by preference entries, not by the URL that just arrived. The result therefore never reflects the current page. Kind 0 has a related mismatch: the flag stored with the URL should say whether the text is the home URL. `HomeUrl.Companion.isHomeUrl` expresses that directly, so I'll use it instead of the generic matcher. The existing comment still holds: the flag is computed once and stored with the text.

For kind 1 I'll treat `obj` as the primary key and take the fallback from `viewModel.getTab().getDisplayUrl()`. Both keep the existing null-to-empty-string handling, so each lookup still receives a non-null key. For the lookups themselves, the bookmark repository is the real source, exposed through `getBookmarkRepository()`. I'll wrap a `BookmarkQueryTask` in `Single.fromCallable`, passing the same argument 3 to both calls; I still want to confirm what that argument selects. `fromCallable` runs on whatever thread subscribes, and this consumer is probably called on the main thread, so each Single needs `subscribeOn(Schedulers.io())`. The `onErrorReturnItem("")` stays after that, so a failed query still yields an empty string and the zip always gets two values. I'll replace the opaque zipper with an explicit `Function<Object[], Pair>` that builds a `Pair` from the two values. That matches what kind 5 casts to. Kind 5's rule stays as it is: use `first` unless it is empty, otherwise `second`.

The rest is aligning with the view model's API. `setState` becomes `dispatch` and `disposeOnClear` becomes `addDisposable`. The progress and reset updates use `ProgressUpdater` and `ResetStateAction.INSTANCE`. I need to check that the view model exposes `dispatch`, `addDisposable`, `getTab` and `getBookmarkRepository`, and that those action classes exist with the constructors I'm using. Whatever emits kind 1 must now send the new URL as its payload, not a dummy value, and that call site needs a look. The `preferences` and `lookup` members may become unused and should be checked. The sibling changes renaming analytics and view-model accessors suggest the same migration is happening across the module.

Edge cases: a null URL becomes an empty key, and the display URL can also be null. If both lookups fail, the resolved value is the empty string. The default branch still casts its payload to `String` for every kind above 6, which I'm not altering here.

Tests should pin down several cases for kind 1. When the new URL matches a bookmark, the resolved value comes from it. When only the display URL matches, the fallback wins. When both queries throw, the result is an empty string. A null payload must not crash. Another test should confirm the subscription is registered for disposal. For kind 0, a home URL produces a true flag and an arbitrary URL does not.